Local variable names across the app no longer describe what they hold, which makes the code harder to follow. The customer-data success handler names its parser object as if it were generic JSON parsing. The map-ready handler and the cache-saving method use names tied to drivers and taxi drivers, even where the values are the passenger pin, a camera position and a login response. Rename them to match their contents, with behaviour unchanged.

In the customer-data success handler, the local holding the loginparse instance is called _jsonloginparse. It is initialized from the input stream, and its name, email, phone and date-of-birth fields fill the edit texts and feed the date parsing. I am renaming it to _loginparse so it simply matches its type, and updating every use in the same routine. The order of the date-format calls matters and must stay exactly as it is. The format is set to yyyy-MM-dd before DateParse runs on the date of birth, and only afterwards switched to dd/MM/yyyy, which then stays active for the whole process. A rename that reordered those lines would parse the date with the display format.

The same clean-up happens elsewhere. In the map-ready handler, _driverbmp becomes _draw, because it loads the "pinpassageiro" drawable, and _driverposition becomes _gmapcameraupdate, because it only positions the camera. In the cache-saving method, the _taxidriver parameter becomes _loginresponse. It is written to CacheTaxiSP.txt unchanged, so no caller needs to change. Since nothing here changes behaviour, a test should confirm that loading customer data still fills the name, email and phone fields and still turns a yyyy-MM-dd birth date into dd/MM/yyyy.